Several UI tests repeat the same two-step wait: poll until the OkHttp dispatcher has no running calls, then idle the main looper so the posted replies run. The repetition is noisy and easy to get wrong. Tests should express "wait for the replies" in one readable step.

Right now the badminton scoring test, the news feed test, the team lists test and the officials-and-teams test each end a network round trip the same way. They call waitUntil with a label and a check that RestApi.okHttpClient.dispatcher().runningCallsCount() is zero, and then call idle() so the callbacks posted to the main looper run. The order matters. Idling before the calls finish would miss replies, and forgetting idle() would leave them queued. So I want one helper in AppTestBase, next to idle(), that takes the label and does both steps in that order. I'll keep the label argument so a timeout still says which reply it was waiting for.

Because the helper lives in AppTestBase, the RestApi import is no longer needed in test files that only used it for this check, such as BadmintonScoringTest and OfficialsAndTeamsTest. Other files may still need it for other uses, and I'll check those before dropping it. The assertions themselves don't change.